The cancelExpr method in CancelExpr declares several locals it never uses: systemDate, tranDate, empCodeApprLv, retVal and status. This leaves a java.sql.Timestamp import that exists only for one of them. These draw compiler and IDE warnings and make the method harder to read. The method's behaviour must not change.

In cancelExpr, a Timestamp systemDate is built from System.currentTimeMillis() at the top, and tranDate, empCodeApprLv, status and the int retVal are declared beside cancelledCnt and updCnt. I take these to be unused based on the warnings. Before deleting them I still need to read the full method body to confirm that nothing assigns to them or reads them. If something does, deleting them breaks the build. I'll keep cancelledCnt, updCnt, errString, cancelledStatus, sql and sql1, since the method probably relies on those.

Once systemDate is gone, the java.sql.Timestamp import has no other user in this file, so it goes too. The other java.sql imports stay because Connection, PreparedStatement, ResultSet and SQLException are still in use. I'm doing the same unused-local cleanup in Exprstatusprocess.process. No new test is needed. A clean compile with no unused-variable warnings is the check, and existing cancel behaviour should stay exactly as it is.